The two network calls in VirtualDeviceListRepository, one for product info and one for simulated devices, hand results back through `xw.a_2.a()`. The name says nothing about which thread the callback runs on. The main-thread delivery the callbacks rely on should be stated plainly, so readers and maintainers can check it without digging into an opaque helper.

Both request chains in this repository apply `TclIotApi.getInstance().applySchedulers()` and then call `observeOn(xw.a_2.a())` before binding to the lifecycle and subscribing with a `BaseObserver`. Other call sites being updated alongside this one swap the same `xw.a_2.a()` for `AndroidSchedulers.mainThread()`, and `gx.a_2.c()` for `Schedulers.io()`. So `xw.a_2.a()` is probably the Android main-thread scheduler behind an unclear name. The callbacks likely update UI or LiveData, which is why main-thread delivery matters.

I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in both places. That keeps the edit local and matches VirtualSceneRepository and UpgradeRouteRepository, even though it is wordy. An import would be cleaner, but whether the file already imports `xw.a_2` still needs a look. If it does, that import should go once nothing uses it. Behaviour should stay the same. A test worth having would check that the `onSuccess` callbacks for the product-info and simulated-device calls run on the main looper.